MessageItem's field names do not match what they hold. loadMarker carries the message's server ID and messageId carries its photo ID. That misleads anyone reading the history list code, for example the check that drops the "load more" row. The fields should be named for their actual contents.

When a history page arrives, this runnable looks at the first entry in the messages list. If that entry's loadMarker is 0, it treats it as the "load more" placeholder and removes it before appending the new page. The MessageItem JSON constructor fills loadMarker from "ID" and messageId from "PhotoID". The no-argument placeholder leaves the ID at 0. So the check really tests "id is zero", and the name hides that.

I am renaming the fields to id and photoId rather than adding a separate placeholder flag. Behaviour stays identical and no extra state has to be kept in sync. Every reader needs updating. That includes the message adapter, which tests id for real rows and photoId for the photo button (whose holder field is better called photoButton). MessageClickListener probably reads photoId as well. MessageItem is Serializable, so renaming its fields changes its serialized form. Any persisted or bundled copies probably need a look. A test should confirm that a leading id-0 placeholder is removed and a real first message is kept.